The redress model loader and the scan helper move their work off the main thread by calling an unclear `w0_2.b()` from an import that is not part of the normal kotlinx.coroutines API. Readers cannot tell which dispatcher this is. The code should use the standard coroutines IO dispatcher so it is readable and maintainable.

Right now `RedressRecognizeLoader` starts `loadJob` in a `CoroutineScope` built from `w0_2.b()`. Inside that job it ensures the model directory exists and checks for the tflite file. `ScanRedressHelper` also wraps `redressHelper!!.recognize(bitmap)` in `withContext(w0_2.b())`. Both are blocking jobs, file system work in one and model inference in the other, so they belong on an IO-style pool. The name `w0_2.b()` says nothing about which dispatcher it is. `Dispatchers.IO` is the clear standard choice. I'm not wrapping the unclear accessor in a helper, because that would still hide what it is.

The exception handler, the job reference kept for repeat calls, and the download-when-missing logic all stay as they are. Only the dispatcher and the import change. Other files probably import `w0_2` too and need the same replacement; I'll grep for any remaining uses. A test should confirm that loading and recognition still run off the main thread and that errors still reach `LeoNetworkCoroutineExceptionHandler` without crashing.